Preference reads and writes are spread across several differently named helpers. This settings screen uses one class, while neighbouring screens use a class called CoroutineLauncher, which lives in two different packages and uses set/put names inconsistently. The name suggests threading, not stored settings, which misleads anyone reading the code. I want every screen, including this one, to go through one clearly named preferences helper. Keys, defaults and behaviour must stay the same, so stored user settings keep loading exactly as they do now and the code reads consistently.

Right now this base activity reads and writes settings through PrefsUtils. On setup it loads the rain and snow checkboxes from "setting_umbrella_with_rain" and "setting_umbrella_with_snow", both defaulting to true. These reads run after the umbrella updateToggleState call, so they override what that call set. When the temperature unit is 0, it reads "setting_coast_prob" as a float with default 15 and truncates it to int for the coat slider. The sunscreen and umbrella sliders write "setting_sunscreen_prob" and "setting_umbrella_prob" from onProgressChanged. The umbrella toggle writes "setting_bring_umbrella" as false only in its disabling branch. All of these calls pass AppSettings.app as the context.

The problem is naming, not behaviour. The sibling ActivityAlwaysReady does the same job through storage.CoroutineLauncher. The weather settings screen uses prefs.CoroutineLauncher with setBoolean and setInt, and the launch activity uses the storage one again. So one concept has three entry points with two verb styles, and one of them is named as though it were about coroutines. I am moving all of these onto a single helper in the prefs package with get/put naming. I am not keeping PrefsUtils as the shared name, and I am not standardising on CoroutineLauncher. The first would leave the misleading CoroutineLauncher calls in place elsewhere, and the second would spread the worst name further. A neutral helper name that matches the package is the clearest option.

Since this is a pure rename of the call target, the risk is in semantics that could drift. The helper must expose getBoolean, getFloat, putInt and putBoolean with the same argument order: context, key, then value or default. It must honour the default exactly as written at each call site. It must also read and write the same underlying store the old classes used. Otherwise every user's saved rain/snow flags, coat temperature and slider values would silently reset to defaults on upgrade. getFloat has to stay a float read, because the unit-0 path truncates it. A stored 15.7 must still give progress 15, not fail on a type mismatch. I am not changing any keys or defaults here.

This file is only one of the call sites. The other activities need the same swap, and the set-prefixed calls in the weather settings screen map to putBoolean and putInt. Other references to PrefsUtils and both CoroutineLauncher classes probably exist in files I have not touched yet. I will search for them before deciding whether the old classes can be deleted or should stay temporarily as thin delegates.

A test should pin down the observable preference behaviour through the helper. With nothing stored, rain and snow both come back checked. With unit 0 and "setting_coast_prob" stored as 15.7, the coat slider shows 15. Moving the sunscreen and umbrella sliders persists their integers under the existing keys. Disabling the umbrella stores false under "setting_bring_umbrella", and enabling leaves that key untouched. I would also add a round-trip check: a value written before the switch is read back unchanged afterwards, which confirms both paths share one store.